The settings menu opens screens through classes whose names no longer say what those screens are. The store-ordering screen is called an "account" screen, the FAQ a "notice" screen, the contact page an "about" screen, and the open-source licence list a "help" screen. The web view's zoom switch is named just as vaguely. These names mislead anyone reading the navigation code. The wanted outcome is names that match what each screen does, with every entry still opening the same screen as today.

Today the settings click listener switches on a position. Position 1 opens a `WebViewFragment` with its zoom flag, currently `haveZoomMeasure`, set to true. Positions 2, 5, 6 and 8 open `AccountFragment`, `NoticeFragment`, `AboutFragment` and `HelpFragment`, each with an empty `Bundle`. From how they are used, those classes are the store-order manager, the FAQ, the contact page and the OSS licence list. The contact page is the one whose web client turns `mailto:` and `tel:` links into intents. I am renaming them to `ShopManagementFragment`, `FaqFragment`, `ContactUsFragment` and `OssLicenseFragment`, and the zoom flag to `zoomEnabled`. I keep the local variable names and the argument bundles so that behaviour stays the same. Position 7 still starts `PrivacyPolicyActivity`.

The renames have to be made across the project at once, not class by class, because other listeners refer to the same types. The web navigation client casts its target to the contact fragment. The shop-detail listener sets the zoom flag to false. The fragment action listener opens the FAQ. The imports at the top of this file also need a look. `ShopRegisterFragment` keeps its name, since a new action listener still uses it. A test should check that each settings position opens the same screen as before, with position 1 getting a zoomable web view. It should also check that `mailto:` and `tel:` links on the contact page are still handled.